Both park-search screens that look up car parks by name take the user's Amap location and turn it into Baidu micro-degrees themselves before calling queryParksByName. The conversion is duplicated and easy to get wrong. Callers should be able to pass Amap degrees directly, with the conversion done in one shared place.

Right now queryParksByName in ParkFunctionEx takes integer latitude and longitude in Baidu micro-degrees. FindParkByScriptActivity and ShortShareParkSearchActivity each do the same conversion first: they call Tool.latAmapToBaidu and Tool.lngAmapToBaidu on the LocationFunction location, multiply by 1e6 and cast to int. Both also pass "0", "0", "20" for orderBy, maxId and maxCount. I want that conversion to live in ParkFunctionEx. I'll add a static overload that accepts doubles in Amap degrees, does exactly that conversion and truncating cast, and then calls the existing int version. That way the existing int path stays as it is for any other callers. The difference between the int and double parameter types is what chooses between the two overloads.

Then both activities pass the raw double latitude and longitude. They no longer need the Tool import, so I'll drop it. Each call must go on producing the same integers as before. A test should check that the double overload sends the same truncated micro-degree values to the int version that the old inline code produced.